On a fresh screen where no track has been chosen yet, pressing Play sends the playlist's current index, which is -1. Playback should then start at the first track rather than failing on an index that doesn't exist. The test should reflect what the Play button actually sends.

In AudioService's ACTION_PLAY handling, the index comes from the TRACK_INDEX extra and falls back to pl.getCurrentIndex() when the extra is absent. The Play button always puts the current index into that extra. Before any track is picked, that value is -1, and it flows straight into the sameTrack check and pl.getItem(index). I want to normalize it first: if pl.isValidIndex(index) is false, use 0. That covers -1 and any other out-of-range value. I'd rather do it in the service than special-case the button, because every sender goes through this one path.

The existing test sends the play action with index 0, which never hits the bad case. I'll change it to build the intent the way the button does, passing playlist.getCurrentIndex() as the extra. After idling the main looper, the test should assert that the playlist's current index is now 0. The existing checks that playback started and a current track exists stay as they are.